The nearby search screen has a few rough edges. When location permission was denied once before, the app explains why it needs it, but pressing OK just closes the dialog and never asks again, so the user is stuck. If the screen is left before the first location fix arrives, the location request stays active. An error reply from the places search, which has no body, can crash the screen. A result that lacks its address or reference aborts the whole result list. The screen should ask again on OK, clean up on leave, and show what it can.

Today the rationale branch in the permission check builds an AlertDialog whose positive button has a null listener. OK only dismisses it. Nothing calls the permission launcher again, so a user who denied once can never grant from this screen. The fix is to give the button a listener that launches requestPermissionLauncher for ACCESS_FINE_LOCATION. The existing launcher already handles the result, so I reuse it rather than adding a second request path.

When the fused provider is not used, the code falls back to LocationManager. It calls mgr.requestLocationUpdates with zero time and distance and an anonymous LocationListener. Per the comment there, that listener removes itself after the first fix. But if the fragment detaches before any fix arrives, nothing unregisters it. Its callback would then touch the map and camera of a dead fragment. The detach code already removes the fused locationCallback, so I mirror that. I keep the anonymous listener in a new field, assigned inline where it is passed, and in detach call mgr.removeUpdates on it when both mgr and the listener are non-null. I have not traced whether mgr is always assigned by then, which is why I check it for null.

In onResponse, response.body() is null for non-2xx replies in Retrofit. Two places break on that. Log.d with a null message probably throws, so I log String.valueOf of the body. The empty-result check calls length() on the body directly, so I test for null first and return early the same way as for zero results. That early return comes after the progress dialog is dismissed, so the dialog still closes on an error.

Inside the result loop, the snippet reads "vicinity" with getString, and markerReference reads "reference" with getString. Either throws a JSONException when the key is missing. That exception jumps out of the loop, so every later result is lost. A missing reference is worse: it throws after map.addMarker has run. The marker then has no matching entry in markerReference, and the info-window lookup by title number falls out of step. Switching both reads to optString makes a missing key read as an empty string. The existing empty-check for the newline still works, and the list stays aligned with markerIndex. I leave "name" and "types" on the strict getters, since a place without them is genuinely malformed. I update the comment next to the reference add to say a missing value reads as empty.

For the test, I want the permission-denied path to first flag shouldShowRequestPermissionRationale as true for fine location. Opening the tab, clicking the positive button, and then checking that the last requested permission is ACCESS_FINE_LOCATION pins down the dialog fix. The existing marker assertion after that shows the screen still fills in. The null-body and missing-key paths would be worth their own cases with a faked API response, if the test harness can feed one.